The image grid used for a listener's qualification pictures cannot be extended by tapping inside it. It only shows the images it holds, and the add cell is drawn but does nothing. When the grid is editable, it should end with a working add cell as long as it holds fewer images than its limit. Tapping that cell should start picking a new photo.

Today ImageGridAdapter binds a cell whose image URL is the string "null" as the add-photo button. It hides the delete button and shows bt_add_photo, but attaches no click handler. It also never appends that cell itself, so each screen has to build the placeholder into its list and check maxCount (9 by default) before adding. For the qualification grid on the listener edit screen, I want the adapter to own this. I add an editable flag, and I override update so that when the flag is set it copies the incoming list and appends a "null" HomeItem only while the copy is below maxCount. The caller's list is left untouched, a null list becomes empty with just the add cell, and a full grid shows no add cell. When the flag is off, update passes straight to the base class, so other screens behave as before.

The add cell needs a click. I add an onAddClickListener field and set it on the photo view of that cell. The activity side probably sets it to a listener that also re-checks the limit against the image count. A test should cover three cases: fewer than maxCount images gives one extra "null" cell; exactly maxCount gives none; and a non-editable grid is unchanged.